The gradient tile click listener in the picker is hard to read and maintain. It calls helpers with unclear one-letter names: a null-check helper from an odd package, a bare `c()` on the view holder, and `a_4.a(...)` on the adapter. It takes guessing to know which standard Kotlin runtime and RecyclerView calls these are. I want the listener written against the normal Kotlin runtime and RecyclerView APIs, with click behaviour exactly as it is now. The fragment, the other item click listener and the image adapter are getting the same cleanup, so the code should read consistently across them.

When a tile is clicked, `onClick` reads the holder's position through `holder.c()` and does nothing if that position is negative. It also does nothing if the position equals the adapter's current `selectedPosition`. Otherwise it:
- stores the new position and makes the `imgvOver` overlay visible;
- on API 21 and up, runs a 150 ms circular reveal from the centre out to half the larger side;
- refreshes the previous tile through `adapter.a_4.a(previousPosition, 1, null)`, if that position was non-negative;
- hands `LIST_GRADIENT[position]` to the listener, if one is set.

Every null assertion goes through `Intrinsics.a(value, message)`, imported from `u.p.c`. None of these names says what it does, which is the whole problem.

Mapping each call by what it evidently does:
- `holder.c()` is read at click time and a negative value means "not bound", so it is `getAdapterPosition()`.
- `Intrinsics.a(value, "it.imgvOver")`-style calls assert that a platform expression result is non-null, which is `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`.
- `a_4.a(previousPosition, 1, null)` takes a start, a count and a payload. Calling `notifyItemRangeChanged(previousPosition, 1, null)` on the adapter itself expresses that directly, so I don't need to reach into whatever `a_4` is.

I need to confirm that `GradientAdapter` really extends `RecyclerView.Adapter`, so `notifyItemRangeChanged` exists on it. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`. If it doesn't, the nearest equivalent check will have to do.

I'm keeping the behaviour byte-for-byte. The same-position early exit, the `previousPosition >= 0` guard, the 150 ms duration, the API 21 check and the single-tile refresh all stay. The comment says the clicked tile is deliberately not rebound, because its overlay was shown directly, so I won't switch to `notifyDataSetChanged` or add a second notify. Once `u.p.c.Intrinsics` is dropped, nothing else here should depend on the `u.` package, but I'll check after editing. The fragment, `ItemClickListener` and `ImageAdapter` use the same unclear helpers and need the matching renames so the package compiles consistently.

A test should pin down the following:
- Clicking an unselected tile updates `selectedPosition`, makes the overlay visible, and notifies a range change for exactly the previous position with count 1.
- It delivers the matching `GradientModel` to the listener.
- Clicking the already-selected tile changes nothing and fires no listener.
- A holder reporting a negative adapter position is ignored.
- With no prior selection (a negative `previousPosition`), no range change is notified.